After joining a server through a WebSocket address and going back to the multiplayer list, the server-list pings get wsmc WebSocket info attached too. The address saved for the join is still held, so every later Connection.connect reuses it. Pings should connect plainly, and only a real join from the connect screen should carry the WebSocket info.

Right now the onConnect injection at the head of the static Connection.connect only checks whether GlobalConnectionState.currentServerAddress is non-null. If it is, the injection converts that address through wsmc's IWebSocketServerAddress and attaches the result to the new Connection. MixinConnectScreen sets that field in startConnecting, and it probably stays set after the join finishes. Connect calls made later for a different reason still see a non-null address, so a ping from the server list picks up the old WebSocket info. Clearing the field at the right moment would need a hook at the end of every join path, including failure and cancel, and that looks fragile. A simpler check is what the client is showing at connect time. A join goes through ConnectScreen and a ping does not, so I add a second condition: Minecraft.getInstance().screen must be an instance of ConnectScreen. The header comment should say so.

One edge case needs a look: the connect call has to happen while ConnectScreen is still the current screen. That is probably true, because startConnecting sets that screen before it starts the connection. The test should join over WebSocket and check that the info is attached. Then it should set a plain Screen and build a CLIENTBOUND Connection. After that it should call Connection.connect to the local server and sync, and assert that getWsInfo is null. It should also confirm that a plain address join still gets no info.